The composition local that supplies the Metrica reporter is named in lower camel case (localMetricaReporter), which breaks the usual Compose convention of naming CompositionLocals with a capital "Local" prefix. Rename it across the UI library so the code reads consistently, with no change in behaviour.

KeyBackHandler reads the reporter from localMetricaReporter.current and, only while enabled, logs MetricaEvents.BackButtonPressed(true) before calling onBack. The behaviour is fine. The problem is the name: Compose style names CompositionLocal instances like LocalContext, and the lower-case form here looks like an ordinary local value, which misleads readers and trips lint. I am renaming the declaration in the components package to LocalMetricaReporter rather than adding an alias beside the old name, because keeping two names for one local only spreads the inconsistency.

In this file that means updating the import and the .current read. The ordering of logging before onBack and the enabled gating stay exactly as they are. Every other reference in the project, including providers that set the value with provides, probably has to be updated as well, and I still need to search for them. A compile is the main check. Existing tests that record the BackButtonPressed event when back is pressed while enabled should still pass without changes.